The chart code and its tests refer to the charting library's classes, fields and methods through short, unclear names instead of the library's public API. That makes them hard to read and fragile whenever the library changes. The code should use the library's real, readable names, and behaviour should not change.

The statistics test imports a class called `j` from an unclear package. It reads the first entry of the bar chart's data set into a `j` and asserts its x of 2 and y of 40. The production chart code that feeds these tests is moving to MPAndroidChart's public types: `BarEntry`, `Entry`, `YAxis`, `XAxis`, `LineDataSet`, `ColorTemplate` and setters such as `setValueTextColor`. If the test keeps referring to `j`, it will no longer line up with what `Graph_Stuff` builds, and it stays unreadable. So in this test I only swap the import and the local variable's type to `com.github.mikephil.charting.data.Entry`.

Declaring the variable as `Entry` rather than `BarEntry` is enough, because the test only reads `x` and `y`. `Entry` also matches what `TabsTest` does for its pie and line entries. I am assuming `BarEntry` is a subtype of `Entry`, so the element taken from the bar data set assigns without a cast; that still needs a look. The assertions stay the same. They continue to pin down that the newest bar sits at its session number on the x axis, not at its position in the list, and carries the correct result.